The camera plugin talks to its method channel through types whose names say nothing: `call.a`, `result.a`, `result.d` and `result.b`. That makes it hard to read, and hard to drive from a Robolectric test that sends real channel calls and checks the replies. Please move the plugin onto the readable channel, call and result API the rest of the app now uses. Keep every reply code and message as it is today. The frame conversion must also give a correct rotated bitmap under native graphics. The new camera plugin tests depend on both.

Today `CameraPlugin` gets calls as an `n_2` and answers through an `l_2`. It reads the method name from `call.a` and arguments through `call.a("...")`. It answers with `a(code, message, details)` for errors, `d(value)` for success and `b()` for unknown methods. The channel is an `i4.i` whose handler is set with `b(this)` and cleared with `b(null)`. Nothing here is broken, but every reply path has to be decoded by hand. A test that builds an incoming call and checks the answer has nothing readable to target. Other plugins, such as the audio clock plugin, are moving to `IncomingCall`, `MethodResult` and `PlatformChannel`. The test helper already builds `IncomingCall` objects, so this plugin has to speak the same types.

Most of the work is a mechanical mapping, and it must not change behaviour. `call.a` becomes `call.method` and `call.a(name)` becomes `call.argument(name)`. On the result, `a` becomes `error`, `d` becomes `success` and `b` becomes `notImplemented`. The channel's `b` becomes `setMethodCallHandler`. Every code and message stays exactly as it is: "cancelled"/"Camera closed", "unavailable", "busy", "quality" and the rest. The tests will assert on those strings.

The order rules stay as they are. `reportError` still takes `pendingResult` before `releaseCamera`, so the caller gets the specific code and not "cancelled". The picker handler still clears `pendingPickResult` before replying, so each pick is answered once. The detach path still answers a pending pick with `success(null)`.

The picked-image task is a separate point. The call site now builds `app.emoji.BackgroundTask` with the same arguments and dispatch index 1, in place of `MediaTask`. The audio clock plugin switches from `app.vision.BackgroundTask` to `PendingTask` at the same time. I have to check that index 1 of the new task still decodes the URI and replies on `result`. The task classes have probably been regrouped, and the wrong index would quietly run some other job.

The one real behaviour change is in the YUV-to-bitmap step. Right now it builds the bitmap with `Bitmap.createBitmap(pixels, width, height, ARGB_8888)`, then zeroes `pixels` and rotates with a `Matrix`. That overload gives back an immutable bitmap built from the int array. I would rather allocate a mutable `ARGB_8888` bitmap of the same size and copy the array in with `setPixels(pixels, 0, width, 0, 0, width, height)`. Then the copy clearly happens before `Arrays.fill(pixels, 0)` wipes the buffer. This should also behave the same on a device and under Robolectric's native graphics mode, where the tests run. The stride stays `width` and the offset stays 0, so the layout matches the row-major fill loop above.

Edge cases to keep in mind: a recognize call with a missing hairline still falls back to -1 and fails the 0-to-1 face check. The frame staleness limit of 2,000,000,000 ns is unchanged. The "stop", "modelStatus" and "recognize" methods still skip the activity check. The tests should send each method through the channel and pin down the exact error code and message for: no activity, an invalid method, busy, hairline missing or out of range, and a stale or missing frame. They should also cover `notImplemented` for unknown names, and show that a cancelled pick answers null and not an error. For the frame path, a test should feed a synthetic YUV_420_888 `Image` with known plane values through the conversion. It should check the colours and orientation of the rotated bitmap, so a lost or zeroed pixel buffer would be caught.